Our Robolectric screen tests each carry their own copies of the same helpers. LobbyScreensTest has a private way to open an activity from an intent, resolving implicit intents the way Android would. Other test classes duplicate that logic along with click, type, text and Rx call helpers, and every class starts the stub server with the same port lookup. The copies can drift apart, and the next test has to paste them again. All screen tests should share one definition of how a screen is opened and how the stub server is started, with no change in behaviour.

Right now LobbyScreensTest has a private static generic method, open(Intent). If the intent has no component, it resolves one through the application's PackageManager and sets the class name. It then builds the activity with Robolectric.buildActivity(...).setup(), calls Screens.settle(), and returns the activity cast to the caller's type. startServer calls StubServer.start with Integer.getInteger("stub.server.port", 18080). FreightJobsTest and MeAccountTest follow the same pattern and add their own click, type and text helpers. MeAccountTest also has a helper that subscribes to an Observable and idles the main looper until an answer arrives. That is where its Looper, ArrayList and rx imports come from.

The cause is that Screens, which already holds settle and the screenshot code, never received these helpers, so every test class grew its own copy. Screens is the natural home, since its stated purpose is running the program, following intents and reading screens. I am moving open there unchanged: same implicit-intent resolution, same buildActivity/setup, then settle. I am also adding startServer, click, type, text and call to Screens. Inside Screens, open calls settle directly rather than Screens.settle.

A shared base class would also work, since all these tests already extend AppTest. Screens is already static and already referenced everywhere, though, so static calls like Screens.open fit the existing style. They also avoid tying Android helpers to whatever AppTest sets up.

When startServer gets no arguments, it must do exactly what the inline call did: start on the port from the stub.server.port property, defaulting to 18080. That keeps LobbyScreensTest's behaviour identical. I am also giving it optional before/data pairs. These copy the stub's store file, insert text ahead of each marker, and point stub.server.data at the copy. The property is cleared in a finally block so one class's data does not leak into the next server start. Replacement happens over all occurrences of a marker. The pairs are read two at a time, so an odd-length argument list would fail on the missing partner. I will keep callers to pairs. The helper also reads "stubs/server/store.json" relative to the working directory, which I should check matches how the tests run.

In LobbyScreensTest every open call becomes Screens.open: login, each caller intent in the loop, Home, Freight_Car, the car type picker opened from the captured IntentForResult, and Complaint. The private method goes away, along with the Context and Robolectric imports it alone used. RuntimeEnvironment stays imported in case the rest of the file still uses it, which I should confirm before removing it. The shown helper and the to intent builders stay local because they are specific to this class. FreightJobsTest and MeAccountTest switch to Screens.open, click, type and text, and drop their now-unused imports. MeAccountTest keeps its own open(home, id, type), which has a different signature. Other test classes with the same duplicates probably need the same treatment.

No new test is needed, because the behaviour is meant to stay identical. The existing suites are the check: every activity still opens from its caller's intent without finishing, fragments show in their hosts, the car type picker returns its result, and the complaint toast still reads "投诉内容不能为空". If any of these break, the move changed something it should not have.